The PropertyList and Cell helpers have been renamed across the project, and MathNode still calls the old names, so it no longer compiles. It still uses the old parser entry for '{' and the old attribute getters and setters. Other code also calls several methods on MathNode that do not exist yet, such as encode and decode. MathNode needs to build against the current helper names, with its attribute wrappers behaving as before. Any method that has no real behaviour yet should fail loudly when called, not quietly return something, so that the build works again.

MathNode has a set of static attribute wrappers (setAttribute, setAttributeAt, getAttributeNode, getAttributeInt, getAttributeIntOr, getAttributeString, getLabelBetween), and each one passes straight through to a PropertyList helper. The element reader also hands any '{' to PropertyList.parseList. The PropertyList helpers now have new names: parse, putProp, putInt, getProp, getInt, getIntOr, getString and getTranslatedText. So every one of these calls is now broken. The wrappers keep their own names, and I only change which helper each one calls. That way the callers of getAttributeInt and the rest do not have to change.

setAttribute is the exception. The new putProp takes the value before the key, and the key is an Object, not a MathNode. I am changing setAttribute to match: it becomes (node, value, key) with key typed Object, rather than reordering the arguments inside the wrapper. Keeping one order across both layers seems less error-prone than a wrapper that quietly swaps them. The risk is that value and key are both Object now, so a caller still passing the key first will compile fine and store the wrong entry. Every call site of setAttribute needs a look and, where needed, its arguments swapped by hand. The Cell renames elsewhere (first to car, rest to cdr, and so on) are the same kind of work, but they do not touch this file.

Other code already calls encode, decode, getSeparators, getValue, normalFractionApprox, setDefinition, setValue and getFormat on MathNode. None of these has a definition here yet. I am adding them with the signatures the callers expect. Each one throws UnsupportedOperationException with a message that names the method. I am not returning null or a default node, because that would hide the problem. A thrown error points straight at the method the first time a real path reaches it. Subclasses that do support a method can probably override it, but that still needs checking class by class.

Tests should check that parsing a '{' element still produces a property list. They should check that setAttribute with the value first and then the key stores the value under that key, and that getAttributeNode and getAttributeInt read it back. They should check that getAttributeIntOr returns its default when the key is absent. Finally, each new method should throw UnsupportedOperationException with its own method name in the message.